Several composable screens each use their own small restart-callback class to replay themselves on recomposition. These classes all do the same job: hold three arguments, the changed flags and an index. Consolidate them into one shared callback so the duplication goes away and every screen's restart path works the same way.

HelsekartScreenKt currently ends its restart group and, when a ScopeUpdateScope comes back, registers a HelsekartScreenLambda built from state, navController, onAction, $changed and the index 15. AppointmentDetailScreenKt, OpeningHoursKt, BookAppointmentScreenKt and RegisterHelsesykepleierCancelAlertDialogKt follow the same pattern with their own wrapper classes and different indices. The wrappers differ only in which function they call back into. So one class taking the same five constructor arguments and picking the target by the integer tag can replace them all. I'm using ComposeScreenLambda3 for this, and the constructor shape and argument order at each call site stay exactly as they are.

The risk is the dispatch table. Index 15 has to route back to the Helsekart screen with the original $changed. Each other tag (1, 27, 4, 28) has to reach its own function, with no collisions. The old per-screen classes probably become unused and need checking before removal. A test should force scope invalidation on each screen and confirm the right composable re-runs with its original arguments.